The city search listener used by the add-time screen and a couple of world-time helpers are hard to read. Fields, parameters and locals carry vague names such as owner, holder, wt, str, key, arrayList and arrayList2, and the city lists use raw collection types, which forces a cast on every element and produces unchecked warnings. I want these pieces to read clearly and be typed as lists of cities, without changing how search, refresh or saving behave. That makes the caching logic in the search filter easier to review and safer to touch later.

The listener keeps filtered results per query length in resultsByLength, alongside the lower-cased query each slot was built for in queriesByLength. On the first text change it lazily copies the full city list from AddtimeActivity.getCityList() into slot 0. An empty query hides the no-city view and hands slot 0 to the adapter. Otherwise it reuses or creates the slot for that length and records the query there. Queries too long for the array get a fresh list, and the slot index is bumped to the array length. It then filters from the previous slot when that slot's query is a prefix of the current one, and falls back to slot 0 when it is not. Matches are those whose searchKey contains the lower-cased query. The logic works, but it is hard to follow when the index is called key, the target list arrayList and the source arrayList2.

The root of the friction is naming plus raw types. getCityList() returns a bare List, so the copy into slot 0 is a raw ArrayList, and each element in the loop is cast back to CityTime. I'll give getCityList() a return type of List<CityTime> and use diamond allocations, which lets the loop read source.get(i) with no cast. TimeZoneLoader.cachedZones is what it returns, and I still need to confirm that field's declared type lines up. If it is raw, an unchecked conversion just moves there.

For names, owner becomes adapter, since it is the CityAdapter whose setCities receives results. str becomes query, key becomes slot, arrayList becomes matches, and arrayList2 becomes source. I considered going further, such as pulling the slot-selection and filtering into helper methods or replacing the arrays with a map keyed by length. That would change structure in a class whose caching is subtle, and the aim here is readability without altering behaviour. So I keep the control flow, the loop that reuses i as its index, the Log.e calls and the return false values exactly as they are. The same spirit covers the sibling files. WorldTimeUpdateTask's holder becomes receiver because it is a TimeTickReceiver, and saveCitiesOf's parameter wt becomes activity.

Because adapter and receiver are public final fields, any other code reading owner or holder will break at compile time. I need to search the project for those accesses and update them. Constructor call sites are unaffected since only parameter names change. The lowercasing is also worth watching. The query is lower-cased when stored in queriesByLength and again before the prefix check and the contains loop. Reassigning query to its lower-case form must stay after the prefix test, and the ordering stays as it is.

The edge cases to preserve are several. An empty query must restore slot 0 and hide the no-city view. A query longer than the slot array must filter the last cached slot without overwriting any slot. A slot whose stored query is not a prefix, as after a paste or a replaced query, must fall back to the full list. A query that matches nothing must make the no-city view visible and still pass the empty list to the adapter.

A test should pin down that behaviour through the rename. Typing a query character by character should narrow the results as before. Replacing the query with an unrelated one of equal length should give results drawn from the full list, not from the stale slot. A query longer than the cache should still return correct matches. Clearing the query should bring back the full list. Matching should stay case-insensitive on the query side. The world-time refresh and save paths need only a compile check and a quick smoke run.